In the previous complaints list, if the network drops while a later page is loading, the rest of the list never comes. The first rows stay on screen and scrolling does nothing, so the user cannot reach older complaints without leaving and reopening the screen. A later page that fails should be requested again the next time the user scrolls, the way the notification history already behaves. A test should cover this.

ComplainItemDataSource is a PageKeyedDataSource. In its load-after callback, onFailure has an empty body, so the paging callback is never invoked. The paging library then appears to treat the load as still in progress and never asks for that key again. The list stops at the rows it already has, and scrolling cannot recover it. The fix is to answer the failure with an empty result that carries the same key, params.key. No rows are appended, and the next scroll to the end asks for the same page again. I could invalidate the data source or add a retry button, but either would throw away loaded rows or add UI. Repeating the key is the smallest change and matches the notification history behaviour, which its test already covers.

For the test, the notification test builds an OkHttpClient inline with an interceptor that throws an IOException for page=2 while lost[0] is set and records lost[1]. I'll move that into AppHarness as loseSecondPage so both tests share it. NotificationsTest then drops its local copy and the IOException and App imports.

The new ComplaintHistoryTest signs in and opens previous complaints from the drawer. It waits until page 2 has been lost and no calls are running, then idles the main looper and asserts 15 rows. This checks that the failure added nothing. It then clears lost[0], scrolls to position 14 and waits for 18 rows, which shows the same page was requested again. Waiting for the dispatcher to go idle before asserting avoids a race with the failed call.